A cruise event's arrival timestamp can be null, for example when the object is created by Gson. Three places currently repeat the same "use departure when arrival is missing" rule: the end time, the parcel writer, and the cruise details layout. They could drift apart and disagree about when a cruise ends. There should be one shared rule that all three callers use.

Today `getEndTime` in `CruiseEventDetails` falls back to `departureTimestamp` when `arrivalTimestamp` is null. `writeToParcel` does the same when writing the arrival long, and a comment there says it matches `getEndTime`. `TripsCruiseEventDetailsLayout` repeats the ternary again using the getters. Nothing enforces that these three agree. If someone changes one of them, the displayed arrival, the parceled value and the end time could diverge.

I'll add a public `getArrivalTimestampOrDeparture()` that returns a primitive long and holds the fallback, and route all three callers through it. I'm keeping `getArrivalTimestamp()` returning the nullable Long, because other callers may rely on seeing null, and changing what it returns would be riskier than adding a named method. The edge case to keep right is a null `arrivalTimestamp`, which must come back as `departureTimestamp` with no unboxing NPE. A present value must pass through unchanged. The unread side of the parcel probably still reads a plain long, so it needs no change. A test should check both cases on the new method. It should also check that `getEndTime` and a parcel round-trip give the same arrival when the arrival is null.